ItemBundle's stream parsers are swapped. The plain parseFrom overloads that take an InputStream expect a length prefix, and the parseDelimitedFrom overloads read the stream as one whole message. Both should do what their names say, so standard and length-delimited streams parse correctly.

Right now the two InputStream overloads of parseFrom, with and without an ExtensionRegistryLite, call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. A caller who writes a bare message and reads it back with parseFrom gets the leading bytes treated as a varint length. A caller reading a sequence of delimited messages gets the prefix read as field data, and the rest of the stream is probably consumed as well. The fix is to route each overload to the GeneratedMessageLite method of the same name. I keep the DEFAULT_INSTANCE and extensionRegistry arguments as they are, so only the choice of helper changes.

Tests should round-trip both ways. One writes with writeTo and reads with parseFrom. Another writes two messages with writeDelimitedTo and reads them back in order with parseDelimitedFrom. Both registry variants need covering. The delimited read at end of stream is worth a check too, since it probably returns null there.